Imports in the data module and the tracker repository rename types with aliases. TrackerDelegate is imported as AdTracker, and TrackingConfig as Tracking. Readers have to map these aliases back to the real type names, and AdTracker is easy to confuse with AdTrackerRepository. The code should refer to these types by their declared names so that signatures read plainly and search tools find every use.

Today DataModuleImpl imports TrackerDelegate under the alias AdTracker and TrackingConfig under the alias Tracking. It uses those aliases in two signatures: the return type of createImpressionClickTracker, and the tracking parameter of createProgressReporter. AdTrackerRepositoryImpl does the same with AdTracker, both for its constructor parameter and as an implemented interface. That file also implements AdTrackerRepository, so "AdTracker" sitting next to "AdTrackerRepository" makes it look as if the two types are related. Nothing else about the code needs the aliases.

The fix is to drop the "as" clauses and write TrackerDelegate and TrackingConfig wherever the aliases appear. Behaviour does not change. The only risk is a clash, meaning another symbol named TrackerDelegate or TrackingConfig already imported or declared in these files. I should check that the unaliased names resolve cleanly. The override of createProgressReporter must still match its declaration in DataModule, and it will, because the alias pointed at the same TrackingConfig type. Other files that still use these aliases need a look, so that the naming ends up consistent. No new test is needed: a successful compile, plus the existing tracker and progress-reporter tests passing unchanged, confirms the rename.